The app screen no longer fits the rest of the game code. It still refers to the old engine class, calls engine methods that are now named differently, and writes to settings whose names changed. So the app screen no longer lines up with the engine and settings it drives. The screen needs to build and drive the current engine and apply the app properties to the current settings. The properties are screen size, soft keys, clear and send keys, soft-key swap, double buffering, sound, debug, QWERTY, username and forced portrait. Their behaviour, and the order they are applied in, should stay exactly as now.

Right now AppScreen holds a ChannelContext in its state field. initState builds it once, reads a set of app properties, and writes the parsed values into Config. It then calls load with the layout and translation DDL paths and the final dimensions. onShow and onHide forward to start and stop on the context. update and paint build the state lazily and then call update and render on it. The engine class is now GameEngine, which has a four-argument setup(ddlPath, translationPath, screenWidth, screenHeight). Config has been reworked as well: lskKey, rskKey, clearKey, sendKey, sendKeyOverride, lskForYes, soundsOff and portrait are no longer there. So this file points at things that are gone.

The fix is to move every reference over to the current names. I am not going to put back the old class or the old field names. The state field and its construction become GameEngine, and parseInt is called through GameEngine. The property mapping becomes: LSK to leftSoftKey, RSK to rightSoftKey, CLEAR to softKeyCode, SEND to ignoredKeyCode with ignoreKeyEnabled set to true, and the lskForYes property to swapSoftKeys. The forced-portrait property goes to portraitOnly, and the sound property goes to soundOn. doubleBuffer, debug, qwerty and username keep the names they already have in Config, so the doubleBuffer, debug and qwerty lines only need the parseInt call updated. The load call becomes setup, and the per-frame calls become nextFrame and paint. The show and hide hooks now call refreshAssets and unloadAssets on the engine.

The sound property needs care. The value is still parseInt(soundsOff) == 0, but it now goes into soundOn, not a soundsOff flag. A property value of 0 therefore leaves sound on, and any other value turns it off. The current comment says 0 "sets soundsOff", which contradicts that meaning, so I will reword it. I am keeping the expression exactly as it is and only changing its target and the comment.

I also want to rename onShow and onHide to start and stop. The surrounding code suggests the screen lifecycle is now driven through those names, but I still need to check the Screen base class and its callers to confirm that start and stop are what gets invoked. Otherwise the hooks would quietly stop firing. The order of work inside initState does not change. The property overrides come first. The ConfigLoader.flagTwentyOne dimension override still wins over them. The dimensions are printed, and only then does setup run, because loading depends on the final width and height. The one-time guard on state == null also stays.

Other code still needs checking. Anything else that touches AppScreen.state, or calls onShow and onHide on this class, has to be updated. It is probably also worth checking for leftover uses of the old Config names elsewhere. start still assumes update or paint has already built the state, and I am not changing that behaviour in this step.

A test should set each app property and check the matching Config field. LSK and RSK should land in leftSoftKey and rightSoftKey, and CLEAR in softKeyCode. SEND should set both ignoredKeyCode and ignoreKeyEnabled. A positive lskForYes should set swapSoftKeys, and FORCE_PORTRAIT should set portraitOnly. The sound property at 0 should leave soundOn true, and a nonzero value should make it false. The test should also confirm that the width and height passed to setup reflect the overrides, and that a second update or paint does not build the engine again.